When the app gets the "notify_exit_login" event while several screens are open, the forced logout does not reliably open the Login screen exactly once. It can also run from a screen in the back stack. The user should be logged out once, from the screen they are looking at, with a single Login screen.

Every MyActivity subclass subscribes to "notify_exit_login" in onCreate, so each live instance receives the event. Today the callback guards on UserSession.isLoggedIn(), so whichever instance gets it first calls UserSession.logout with itself as context. The others are expected to see the session already cleared. That makes the result depend on delivery order, which is likely back-stack order, so the first instance may be a background activity. It also depends on logout clearing the flag synchronously, and that probably does not always hold. Either way, Login can be started from the wrong activity or more than once.

I want one instance chosen by position, not by shared state. AppManager.getInstance().currentActivity() tracks the activity on top, so only the instance equal to it calls logout. The class comment needs to say this.

One edge case still needs a look. If the top activity is not a MyActivity, no instance logs out at all. Subclasses that also register through their own registerExitEvent keep their second subscription. A test should have several activities alive, post the event, and assert Login is started exactly once.